The live play screen still binds its exit overlay as the old exit-view class. The project's live screens now use the short-video exit view for this overlay, and the shared animation listener already expects that type. The live play view should bind and feed the exit overlay as that type, so the exit panel keeps getting its list data when live playback starts and the code stays consistent.

LivePlayView keeps its exit overlay in a field typed as ExitLiveView. In bindViews it casts the view found under R.id.play_exitView to ExitLiveView. When command 16 arrives, it passes the info list to exitView.setExitData(infos, "live"). LivePlayController makes the same change to ExitShortVideoView, and ExitLiveAnimListener now holds an ExitShortVideoView owner. If this file keeps the old type, it no longer lines up with them. The cast could also fail at runtime if the layout now inflates the new class under play_exitView. I still need to check that layout XML.

The fix is to switch the import, the field type and the cast to ExitShortVideoView. The data call becomes bindData, since setExitData probably does not exist on the new view. I keep the "live" tag argument and the command-16 path the same. Command 20 and the other views stay as they are. I should confirm that bindData takes a List and a String with the same meaning. A test should open live playback, send command 16 with a list, and check that the exit panel shows those entries without a ClassCastException during binding.